In HManager, the static helper handOn routes server answers to RegAndLoginManager, NewDataManager and LoginManager. Its parameter and local use one-letter names: `a` for the answer JSON and `m` for the manager. That makes the dispatch hard to read. When scanning the login branch, with its long chain of optInt calls, it is not obvious at a glance what `a` and `m` stand for. I'd like these renamed to descriptive names so the method reads clearly. Behaviour must not change at all: the same callbacks, the same field keys, defaults and casts.

handOn takes the request name and the parsed answer. It pulls code (default -1), uid, login_auth_key, pes_address, pes_ip and pes_port (cast to short) out of the answer. It then branches on the name. regAccount, activeAccount and checkVerifyCode pass the full set of values to RegAndLoginManager. regCode passes only code and uid. getMeasureNotification hands the whole JSON object to NewDataManager. setPesInfo with code 0 triggers LoginManager.sendLoginRQ(""). login forwards code plus the underscore-prefixed session fields to onLoginStateChanged. The problem is only naming: `a` and `m` give no hint of their role, and the login branch repeats `a.` many times across three lines.

I'll rename `a` to `answer` and `m` to `manager`, and touch nothing else. I considered extracting the login fields into locals the way the pes fields are, or turning the if-else chain into a switch on the string. Both would alter the structure, and the second would shift where a null name fails. A pure rename is the smallest edit that fixes readability. The only knock-on is that the login call line gets longer, so I'll keep its continuation lines wrapped as they are. Because handOn is private and the parameter names are local, no caller elsewhere needs to change, though a quick search for other uses is worthwhile.

The edge cases stay as they are. The default of -1 for a missing code remains. The short and byte narrowing casts remain. setPesInfo still fires only when code == 0, and any name that is not listed still falls through without action. A test, if any, should feed a JSON answer for each branch name into handOn, probably through whatever path reaches it. It should check that the right manager method receives identical arguments before and after. It should also check that a missing "code" still yields -1.